The credential entry screens colour their section headers ("login details", "URL address", "other", "tag") and the created/modified date rows through an unclear holder, `d71.a.current`, whose fields are single letters such as `a` and `q`. Nobody can tell from the code which theme role each colour is meant to be. These texts should take their colours explicitly from the Material 3 colour scheme, so they visibly follow the app theme, including dark mode and custom schemes. The same clean-up is needed wherever else this holder is used.

Today every coloured `Text` in this file reads from `d71.a.current`. `CredentialEntryFields`, `AddOtherOptions` and `AddTagsRow` use `.a` for their section headers, and `DateItem` uses `.a` for its label. The formatted date value in `DateItem` uses `.q`. The call sites say nothing about intent. From how they are used, `.a` is probably the accent colour, i.e. the primary role, and `.q` is the body-text colour on a surface, i.e. onSurface. The same pattern shows up in the shares, selection-sheet, autofill-suggestion and account-settings code, where `.n`, `.p` and `.w` line up with background, surface and error.

I'll read `MaterialTheme.colorScheme` directly at each site: `primary` for headers and date labels, `onSurface` for the date value. I could wrap the holder in a named helper instead, but that keeps the opaque indirection alive. The roles already exist in Material 3 and every reader knows them. Once nothing in this file touches `d71`, its import goes. I still need to confirm that `androidx.compose.material3.MaterialTheme` is imported here. The other files add that import explicitly, and this one may need it too.

Only colours change. The typography reads through `k69.a.current.j` and `.k` stay as they are, as do the paddings, `textAlign` and `fontWeight`. I'll also rewrite the comments in the other files that mention `d71` so they name the colour-scheme role instead. One edge case: if `d71` ever supplied values different from the active Material scheme, the visuals will shift. A compose UI test or screenshot test under a custom colour scheme with distinctive primary and onSurface colours should pin that the section headers and date label render in primary and the date value in onSurface, in both light and dark themes.